The download-rate step in the delay report chain still reads "duration" and "initTotalIn" from the box through the old `take(key, default)` call on the box. The box's read API is changing, and this caller needs to move to the new form so it keeps compiling and working. The computed rate must stay the same.

Today DelayReportDownloadRate fetches bandwidth stats and returns early if they are null. It reads "duration" with a default of 1L and turns it into a double. It then divides the bytes received since start (bw.totalIn minus "initTotalIn", default 0L) by the duration in seconds, logs the result and stores it as "downloadRate". The box's lookup is probably becoming a member extension on String, used as "key".take(default) inside the box's scope. That means the old call no longer resolves, which is why this file has to change along with the box itself.

I'll wrap each read in with(box) instead of wrapping the whole method body. That keeps the scope change small and leaves box.put untouched. It also keeps String.take from being confused with the standard-library take elsewhere in the method. The defaults and the arithmetic stay the same, including the divisor of duration/1000. Other callers of the old call probably need the same rewrite.

A test should pin the rate for a known totalIn, duration and initTotalIn. It should also cover the case where both keys are missing and the defaults apply.